The overlay-permission check in the video select screen reports "no permission" whenever the reflective checkOp call fails, even if the user has actually granted overlay access. When reflection breaks, the check should fall back to the platform's public overlay answer so the feature isn't wrongly blocked.

Right now the permission helper looks up the non-public checkOp(int, int, String) on the AppOpsManager-like object through reflection. It calls that method with the op, Binder.getCallingUid() and the package name, then interprets the result. If any step throws, the catch block only prints the stack trace. Control then falls through, and per the existing comment the method ends up returning false. Newer Android releases restrict hidden-API reflection, so this path can fail on devices where the user did grant overlay permission, and the app then treats it as denied.

Rather than dropping reflection, I keep it as the primary path and only change the failure branch. There it returns true below Marshmallow, where overlay is granted at install. From M on, it returns Settings.canDrawOverlays(context). The comment gets updated to match.

A test should cover a reflection failure on M+ and check that the result follows canDrawOverlays. It should also check that a successful reflective call behaves exactly as before.